The lookupInFormEnvironment method in Screen1 uses a convoluted counter-and-bit-mask scheme, plus a long worked-values comment, just to guard against a null form environment. It should read as a plain null-and-bound check with identical results, so maintainers can verify it at a glance.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as a flag. With no environment the flag ends up false, and the nested ternary returns default$Mnvalue without touching the environment. With an environment the flag is true, so isBound(name) is checked first, and get(name) is called only if the name is bound. The logic is correct, but the parity trick hides a simple condition, and the comment exists only to convince the reader of that.

I'll collapse it into one short-circuit expression: the environment is non-null and name is bound, then get, else the default. The && keeps the ordering that matters, so isBound is never called on null, and get is never called on an unbound name. The behaviour should match the current code for all three cases: null environment, bound name, and unbound name. Tests should pin each of these down, and confirm that a null environment returns the default without throwing.